Several value accessors in IdentificationType contain casts that do nothing, because the expressions already have the target type. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. The wanted outcome is that these casts are gone, with behaviour and return values left exactly as they are.

Four spots cast a value to a type it already has. Layer.name.getStringValue() returns a String, and so do value.toString() and group.getGroupName(), yet each is cast to String. In the filled-opening branch, entity.getRelated(SFills.class, false, SEntity.class).first() is cast to SEntity, which the typed getRelated overload probably already guarantees. Each cast is a compile-time no-op, so the bytecode does nothing extra and behaviour is unaffected. The cleanup matters for readability and warning hygiene.

I remove only these casts. The casts that narrow from Object, such as (Layer) layer and (SGroup) getValue(entity), stay because getValue returns Object. For the SEntity case I still need to confirm that the three-argument getRelated is generic in its element type, since otherwise the cast carries weight. Null handling does not change. The null checks before getStringValue and getGroupName stay, as does the "" fallback. No other file needs to change. A test would only need to pin down that layer names, system names and string values come out as before, including "" when the value or group is null.